DayMedicationSelectorFragment loads a person's medications through calls with unclear, cryptic names: getMedications on the session and a single-letter w on the request manager. These need to be readable, consistent names so the fetch-and-cache flow for "personMedications" makes sense to maintainers and matches the rest of the medication code.

Right now the fragment fetches the list with personProvider.getSession().getMedications(token). It wraps the result, even a null one, in a MedicationList and stores it with requestManager.w("personMedications", medications). The day screen probably reads that cache key back through getFromCache. A reader cannot tell from "w" that this is a cache write, and "getMedications" does not say whose medications it returns. I'm renaming the session call to listPersonMedications and the write to putInCache. That makes the path read as: list the person's medications, then put them in the cache.

The behaviour has to stay exactly the same. The null result still gets wrapped and stored, and the cache key stays "personMedications" so the reader keeps matching. Other renames are going into the activity, its generated subclass and the sync adapter. Any other callers of the old names still need a look. A test should check that after a fetch, reading "personMedications" from the cache gives back the list, or an empty wrapper when the result is null.